The glider ride is hard to follow in the code because of its names. On the player object the ride state is called `entering`/`entered` and the glider's screen position is `x_addon`/`y_addon`, with a comment about "entering the scene". The black-bar comment in the game screen says the player is "fading". The effect draw methods are also named for attacks they do not draw, for example a method that draws rain is called a swipe. I want the names and comments to describe the glider ride and the effects as they are. Gameplay should not change.

In the game screen, a kind-7 target counts as the glider. When the player's attack area overlaps its hitbox, the player is not already `entering` and has not `entered` on this shot, and the glider's screen x is strictly between -10 and 140, the code adds 200 to `bonusTimer` and copies the glider's screen position into `x_addon`/`y_addon`. It then sets `entering`. While that flag is set the black bars are left alone and the next-shot arrow is hidden, and loading the next shot clears `entered`. In the player class, `entering` routes drawing to `drawEntry`, which follows the glider until the next shot's screen x lands within x + 7 to x + 10. Nothing in this is about entering a scene or about an "addon". The names are just misleading.

My plan is a straight rename with no behaviour change. I'll use `gliding`/`glided` for the flags, `gliderX`/`gliderY` for the position, and `drawGlide` for the draw method. I'll also fix the comments that say "entering" or "fading". While I'm in the player class, I'll rename the effect methods to match what they draw: `drawRain` for type 2 (its doc already describes rain frames), and `drawShock`, `drawSink` and `drawFreeze` for types 3, 4 and 5. A lighter option would be adding comments to the old names, but every reader would still have to translate them, and the fields appear in several conditions in the game screen.

The renamed fields are package-visible, so every user has to move with them. That means the game-screen checks for the catch, the bars and the arrow, the reset of `glided` at shot load, and the play test's wait on the ride flag. I'll also search for any other references to `entering`, `entered`, `x_addon` or `y_addon`. The existing glider play test should still pass unchanged apart from the field name. It presses select when the glider's screen x is -40, waits for `gliding`, waits for the landing when shotCount reaches 2, checks that the current shot's x is 300, and then waits for the bonus.